The notes helper file no longer builds against the rest of the app. The model and storage code now uses different names for strokes, pen tools, pressure points, 2D points, page references, sticky notes, trash entries and folder metadata, and the Markdown scanner is reached through different functions. The editor and the notebook storage also call several of these helpers under other names, for example NoteUtils.quoteString. Please bring the file in line with the current names, without changing ink file bytes, sticky-note parsing, backlink search or trash restore, so the app builds and old notebooks still open.

Right now this file speaks an older vocabulary. decodeInk, encodeInk, densify, simplify, smoothPoints, strokeWidth, distanceToSegment and averageDistance are written against InkStroke, InkTool, InkPoint and Vec2. findBacklinks takes a PageRef and calls Markdown.scanLine, span.kind, span.target and page.directory(). parseSticker builds a Sticker with body, isInk and color. The trash code uses TrashEntry, EntryInfo.Kind and attachmentDir. addToOrder and restoreFromTrash go through NotebookFiles.readMeta and writeMeta, with meta.order and meta.backgrounds. The rest of the project now uses Stroke, PenType, PressurePoint, PointF2, PageEntry, Note, LibraryEntry, Info with NoteKind, and loadMeta and saveMeta on a PageData with items and extras. This file is the piece that no longer matches.

Most of the work is mechanical. I map each old name to its new one and keep the logic the same. Two mappings are not one-to-one, and I need to be careful with them. The Stroke class keeps the colour bytes in palette, and its Int field is called color, but that field holds the text line the stroke is anchored to, as its own doc comment says. So encodeInk writes palette where it used to write rgba, and it writes color into the slot that used to hold time. decodeInk passes its clamped value into that same fourth constructor argument. The byte layout stays exactly as it was: tool, four colour bytes, width, the int, the point count, then 12 bytes per point. I also update the clamp comment so it no longer calls the field a time. In the sticker parser, isInk becomes handwritten and the parsed colour goes into paper.

The other half is naming. NotebookFiles.saveMeta already calls NoteUtils.quoteString, and the editor probably calls other helpers through the same holder. I could rename every caller instead, but those callers are spread over several files, and the names they use are the ones the team works with. So I add a NoteUtils holder with a companion that only forwards to the top-level functions. It covers quoting, object formatting, moving files, listing the trash, palette loading, ink encoding, backlinks, outline radius and arc caps. I add a few top-level aliases as well: parsePage, purgeOldTrash, distanceToLine, polylineError and withPressure. Inside the companion, moveFile, listTrash and findBacklinks have the same names as the top-level functions, so I qualify those calls with app.notes. Otherwise they would call themselves and never return.

There are some edge cases to keep. The page directory is now a property, so I drop the call parentheses. averageDistance can take a List instead of an ArrayList, so it accepts whatever simplify returns. Its NaN result for an empty points list is unchanged. loadColors and loadPaletteColors both stay thin wrappers over loadPalette. The file's doc comment describes NoteUtils as the base of the paragraph styles, so it has to stay an abstract class and not become an object.

Outside this file, NotebookFiles needs mergeOrder and nameOrder to be public. MultiFunction should call formatJson directly, now that its view and pen modes are gone. Stroke needs a points accessor, because encodeInk reads stroke.points. Other callers of the renamed types still need a pass once this file compiles.

For tests, I want an encode/decode round trip that checks the bytes and checks that the anchor line survives in color. An anchor line above Int.MAX_VALUE must be clamped. A stroke with no points must be dropped, but its bytes must still be consumed. In parseSticker, kind "ink" should set handwritten and "farbe" should fill paper. findBacklinks should match both a relative .md link and a wiki link by title. restoreFromTrash should put the background into extras, and addToOrder should append a name only when a stored order already exists.